Notification classes such as the bulk-sign startup error notification still extend FormFieldBase and expose form-oriented types for their matcher and details link. They should sit on the notification base type. Their restriction and email action types should say what they mean, matching the other notifications being moved.

Right now BulkSignStartupErrorNotification extends FormFieldBase. Its getMatcher returns a ConfigRequirements built from an empty NotificationOptionsBuilder. Its getDetails wraps a WorkflowLinkTarget pointing at workflowEditorPath with the id "95000129". Those are form and workflow abstractions, yet this class is a notification. The bulk-sign started notification and the certificate notifications get the same treatment, so I move all of them together. That keeps the API consistent rather than leaving some subclasses on the old base.

I switch the parent to Notification2 and the matcher return type to NotificationRestriction. The details become Optional<EmailAction> holding an OpenDeeplinkAction with the same path and id. The builder call and its empty options stay the same, so visibility should not change. Whatever consumes getDetails and getMatcher elsewhere probably still expects the old types and needs a look. A test should check that the deeplink keeps the workflow editor path and "95000129", and that the restriction has no admin or server flags.